Several purchase flows stop short of what the app needs. Waiting for a purchase update is only a fixed pause, so the status observed by the UI never shows that the wait ran out. The billing client is never restored after such a wait, and a newer wait does not replace an older one. Restoring purchases ignores a lifetime purchase that comes back from the store query. A failed purchase verification leaves no analytics trace. I want these flows to work end to end so that users see accurate purchase status and failures can be investigated.

Right now `PurchaseManager` keeps these flows minimal. `connect()` calls `billingClientHandler.reconnectIfNeeded()` directly. `waitForPurchaseUpdate` is just `delay(timeMillis)`. The restore coroutine in `queryPurchases` runs `handlePurchases(billingClientHandler.queryPurchasesRetry())` and then `completeQueryJob(job)`. The verification path posts a Failure message and stores the state, but reports nothing to analytics. The package already has helper classes for each of these flows (`PurchaseRestorer`, `ClientReconnector`, `PurchaseUpdateWaiter`, `PurchaseWaitCanceller`, `PurchaseErrorReporter`). They call accessors that the manager does not provide, such as `getPurchaseDataSource`, `provideSkuMap`, `finishJob` and `updateState`, so nothing calls them.

I could copy their logic into the manager, but the manager is already long. I prefer to keep the helpers and point them at members that really exist. `billingClientHandler`, `skuMap`, `handlePurchases`, `completeQueryJob`, `purchasePrefManager`, `notifyPurchaseState`, `analytics` and `scope` change from private to internal, and `connectionJob` in `BillingClientHandler` becomes internal too. This exposes members only within the module and keeps each flow in its own class. The helpers also use `getProductDetails`, `redirectFrom`, `hasPurchase` and `callbackManager.mutableStatus`. I still need to confirm that each one exists and is reachable from the helpers.

Supporting types have to change as well. `PurchaseState` gets `Timeout` and `Error(message)`, and `ConsentState` gets `WaitSetupToFinish`. Imports move to `app.core.PurchaseState` and the `getProductId()` extension. The error reporter matches on `ConsentState.Error` and its `code` property. The waiter's logger calls go, since nothing backs them.

The wait is the part that needs the most care. `waitForPurchaseUpdate` now cancels any previous wait and launches `PurchaseUpdateWaiter` in `scope`, keeping the job in a new `waitingJob` field. It then joins that job. A public `cancelWaiting()` cancels the stored job, and the canceller needs it. The waiter loops on `DELAY_TIME` until the remaining time goes negative, so a zero still waits one pass. It then posts `Timeout` and waits a further `TIMEOUT_PERIOD`, after which it launches `PurchaseWaitCanceller` in `scope`. That canceller reconnects through `connect()` and then posts `Idle`. Callers therefore now block longer than `timeMillis`. If a new wait cancels the old one during that second delay, the old one posts `Error` instead. The waiter runs in `scope` and not in the caller's coroutine, so a cancelled caller does not stop it. `connect()` now goes through `ClientReconnector`, which first joins `connectionJob` when it is set. If that job never completes, reconnecting hangs, which needs a look.

In restore, `PurchaseRestorer` takes the `CompletableJob`. With no lifetime SKU in `skuMap`, or no matching purchase, it behaves as before: handle the purchases, then complete the job. When a lifetime purchase matches and `hasPurchase` is false, it saves the first match and notifies `WaitSetupToFinish`. That path never completes the owner job, so `queryPurchases` falls back to its 30 s timeout. I should check whether that is acceptable. `PurchaseErrorReporter` runs after the verified/unverified branch, so it runs on both paths. It returns early when no product details exist, and it adds `error_code` only for `ConsentState.Error`.

Tests should pin down these points. A wait posts `Timeout` and then `Idle` after reconnecting. A second wait cancels the first, which then posts `Error`. Restore with no lifetime SKU calls `handlePurchases` and completes the job, and the lifetime path saves exactly the first lifetime purchase and notifies `WaitSetupToFinish`. The `purchase_error` event carries `sku_name` and `sku_type`, adds `error_code` only for an Error state, and adds `redirect_from` only when it is set.